The image asset path names are being reorganised across the SDK, and the logo title path no longer goes by its old name. The loading dialog still uses that old name, so it breaks. It should keep showing the same logo at the top of the dialog.

In DialogFactory, the dialog builds an ImageView for its title logo. It passes id 0, ImageAssets.logoTitlePath and a wrap-content layout gravitated top/center-horizontal to SdkUtils.createImageView. Under that sits a progress element gravitated bottom/center-horizontal. The other files show a wider rename: wtBalloonStepPath becomes wtRecaptureStepPath, and several ViewUtils and SdkUtils helpers get new names. So the logo constant probably gets its new branded name in ImageAssets too. This reference has to follow it. I could keep the old name as an alias inside ImageAssets, but two names for one asset invite drift, so I point the dialog at the new constant directly.

The rest of the layout stays as it is. I still need to check that the renamed constant resolves to the same logo image. If it doesn't, the dialog quietly shows a different or missing image, and nothing fails to build. I also need to search the whole project for leftover uses of logoTitlePath. A test should check that the dialog builds and shows the logo loaded from the renamed path.